The blank-string helper that call sites across the app use is named TextUtils2, which says nothing about what it does and reads like a leftover duplicate of Android's TextUtils. It should get a name that describes its purpose. Every caller, including contact search, must move to it with behaviour unchanged.

Here, ContactSearchAction checks whether searchBar.searchTerm is blank before refreshing search results. A blank term clears the results instead of running a search. The check goes through TextUtils2.isBlank. The helper works; the problem is only its name. The "2" suffix hides its purpose and invites confusion with android.text.TextUtils, which some files in the project also import. I'm renaming the class to TextChecks rather than adding a second class beside the old one, because keeping both would leave two names for the same check. I'm also not switching callers to Kotlin's isBlank, since that would mean reviewing nullability at each call site.

The rename has to reach every user at the same time, or the build breaks. That covers this file's import and its single call, plus the settings, onboarding, sign-in and component files that use it. BlankChecker, in Java, imports it from a differently named package, so that import path needs checking. Behaviour must not change. A test should confirm that a blank search term still skips the refresh and a non-blank term still triggers it.